The driver detail screen does not know whether the driver it shows is currently busy. The busy status comes in with the other driver data, but the screen never reads it. That means it cannot act on it, and it is also lost when the screen is recreated from saved preferences.

DriverDetailActivity fills its fields from two places. When launched, it reads tel, driverName, driverId, photoUrl, driverCompanyId and driverCount from the intent extras. In another path it restores the same keys from SharedPreferences through prefer.getString with a null default. Neither path reads a busy indicator, so the screen has nothing to act on. I am adding a busyFlag field and reading it under the key "isBusy" in both places, so the two paths stay in step.

The value stays a String, like the other extras, and is null when missing. Any code that uses it must treat null and unexpected values as "not busy" and must not call equals on it directly. Other files still need work. The caller that starts this activity has to put "isBusy" into the intent, and the code that saves to preferences has to write the same key, or the restore path will always get null. A test should start the activity with and without the extra and check that busyFlag matches. It should also check that the value survives a save and restore through preferences.